The hub presence resources interface exposes fixed strings as getter-style functions such as getErrorMessage() and getGetOnDutyStatusError(). This reads as Java rather than Kotlin, and the doubled "getGet" is awkward. These no-argument strings should be read as properties, matching the other resource interfaces.

DriverHubPresenceResources mixes two kinds of members. Some take an argument, such as formattedMinutes(value) and endOfDutyText(dateTime). The others take nothing and just return a fixed string: the on-duty status error, the navigation-app error, the bad hub location message, the generic error, the route-to-hub error, the switch-off-duty error and the end-of-duty alert action. Those seven are written as Java-style getters. In Kotlin they belong as read-only vals, so callers write resources.errorMessage. Other resource interfaces such as StatisticsResources are getting the same treatment, so this keeps the codebase consistent. I leave the parameterised members as functions, since a property cannot take arguments.

The implementing class probably needs each override turned into `override val ... get()`. That keeps the lookup lazy rather than resolving strings at construction. Every call site, likely reducers and view models, must drop the get prefix and the parentheses. Test fakes or mocks that stub these getters also need updating. A test should check that each property still returns the same string resource it did before.